The provider fields in MediaDependencies are declared as raw Lazy, so callers have to cast whatever they pull out and the compiler checks nothing. Each provider should state the type it supplies, so misuse fails at compile time and the class explains itself.

Today MediaDependencies holds seven dagger Lazy fields with no type argument. Every get() returns Object, and each use site probably casts to what it expects. A wrong cast only shows up at runtime. I am giving each field its element type: AudioManager for mediaStateProvider, b.a_2<String> for sessionProvider, Optional<ResultsState> for executorProvider, GaiaAccount for eventBusProvider, UdcConsentStatus for playbackProvider, and DeviceLockState for metadataProvider. The names and the types do not line up well, and b.a_2 is an unclear name. I am keeping the names so that callers do not change. queueProvider stays raw because I have not settled what it supplies.

The same typing is happening in SupplierHolder, GaiaHolder, MediaParamsUtil and ClientDeviceInfoProvider, so these fit together. The constructor that assigns these fields probably still takes raw Lazy. That compiles with an unchecked warning, so its parameters still need a look. Callers that cast can drop the cast, and a cast to an unrelated final class now fails to compile. A test should get each provider and check it yields the declared type.